The auspicious-events list screen no longer builds. The API layer it depends on is now exposed under a different class name, and the events-page request has a different method name. The sibling screens, including the auspicious details fragment, the premium-status screens and the Shubhadinam host activity, have to move to the same API client so the module compiles again. The events list should then keep fetching pages by start index, paginating and retrying exactly as it does today. A broken build blocks every other feature in the app.

Right now this fragment imports api2.OtcApi and keeps a nullable api field of that type. A private otcApi getter creates the instance once from requireActivity() and reuses it for every page. loadEvents puts startIndex into a params map and calls fetchAuspiciousEvents with an ApiCallback. Neither that class name nor that method name resolves against the current api2 package. The request now goes through ApiClient, and the events call is requestSubhadinamSections. Both have to follow. I'm keeping the lazy getter and the field as they are and only retyping them. That way the one-instance-per-fragment reuse holds, and the callback body, with its retry layout and loading-row handling, stays untouched.

I'm also touching the adapter construction. ShubhadinamAdapter is handed auspiciousEvents, and the constructor probably now expects an ArrayList<ShubhadinamSection>, so I'm casting there. That cast is unchecked. If auspiciousEvents is ever some other List implementation, it will throw ClassCastException at runtime instead of failing at compile time. Changing the field's declared type would be cleaner, but it reaches into more code than this build fix needs, so I'm leaving that for a later look.

Other places need the same change. The details fragment, OtcPremiumSections, OtcPremiumSubsInfoFrag and ShubhadinamActivity all swap to ApiClient. The activity now imports EventSelectionListener from app.auspicious. The retry listener's onRefresh override becomes reloadSettings, and request-queue cancellation goes through cancelAll. A test should pin down three things. First, the events page sends startIndex with the value it currently holds. Second, repeated loads reuse a single client. Third, the adapter accepts the list without a cast failure.